The demo user screen is wired to the older alert callback contract for token refreshes, not to the token-update listener contract. When connectivity comes back and the session token is refreshed, the screen should take the success and failure results through that same listener contract, and start the refresh through the view model's token-timer refresh. A failure may come back without an error body. In every case the progress dialog has to close, so the screen never sits behind a spinner and its session dialog state stays correct.

Today `DemoUserFragment` implements `AlertCallback`. On reconnect it calls `demoUserViewModel.cancelJob()` and then `refreshOnConnect()`. The outcome arrives through `onRefreshFailed(ErrorResponse)` and `onTokenUpdated(TokenUpdateResponse)`, and `onHideProgress` and `onCancel` are overrides of that interface. I want the fragment to implement the token-update listener contract instead and to start the refresh with `refreshTokenTimer()`. The cancel-first ordering stays, so only one refresh runs at a time.

Swapping the interface changes the callback shapes. Success becomes `onTokenUpdateSuccess`, which keeps its body: it dismisses the progress dialog and clears the session dialog field so a later failure can open a new one. Failure becomes `onTokenUpdateError(ErrorResponse?)`. The parameter is now nullable, so I need to read the existing error-display block under the `activity?.resources` check and make sure it copes with a null response; the dialog must be dismissed before anything that touches the response. The new contract also needs `onRefreshStarted` and `onDismiss`, which I leave empty for now. `onHideProgress` and `onCancel` no longer override anything, so they become plain functions. `onCancel` still holds `TODO("not implemented")`, so I should check whether anything still calls it.

For the binding, I set the view model with `setVariable(3, demoUserViewModel)` instead of the typed `viewModel` property. The binding is declared as `TextGroupBinding` but is inflated from `activity_demo_user`, and the generic call avoids depending on that typed accessor. I need to confirm that the variable id 3 really is the view model variable for this layout; otherwise the view model is silently never bound.

A test should pin down four things. Reconnecting calls `cancelJob` before `refreshTokenTimer`. A success dismisses the progress dialog and clears the session dialog field. An error with a null response dismisses the dialog without crashing. The layout's view model is bound after inflation.